The app bar built in case 0 of ApplicationBarLambda is meant to show the "My briefs" title, but the title is looked up and never handed to the bar, so the bar's content comes out incomplete. The bar should show that title with its accent colours.

In case 0, h reads the container colour from AppColors.accentColor and the content colour from the composer's g0_2 value. It also reads BrandScreenComposables.myBriefsTitle into the local title. It then calls i1_2.a with the action, three defaults, the two colours, a null, the composer and 1572918. The title local is never used, so the bar gets no title content, and the call probably does not match what i1_2.a expects. The fix is to pass title as its own argument, after the trailing null and before the composer. I could delete the unused local instead, but that would throw away the title the bar is supposed to show. I also need to check whether the changed mask 1572918 still lines up once the extra argument is in place.

Separately, I'm declaring the unit local as Object rather than z_2, to match the other lambda classes getting the same edit. h returns Object anyway, so the value it returns does not change. A test should render case 0 and check that the "My briefs" title appears in the accent colours, and that tapping still runs the action.